When a user opens a nested knowledge base category, the category lookup returns its top-level parent instead. The screen then shows the parent's data, such as its article count, rather than the selected subcategory's. Lookup by id should return the exact category, however deeply nested.

`findCategory` in `KnowledgeBaseViewModel2` walks the category tree depth-first. When the id matches an entry in the current list, it returns that entry. When the id is found somewhere under an entry's `subCategories`, it also returns that entry, not the match. The recursion finds the right node and then throws it away, so every caller gets the root ancestor. The comments even record the consequence: the article count comes from the root, not the nested category. That is the bug the user sees.

The fix is to return whatever the recursive call found, as soon as it is non-null. That way the matching node travels up unchanged. I keep the null-safe handling of `subCategories` and the search order, so top-level matches and missing ids behave as before. If some caller relied on getting the root, it would now get the nested node. Those callers probably still need a look. The comments describing root resolution need updating too. A test should use a category nested two levels deep and assert that the returned object is that node, with its own article count. It should also check that a top-level id still resolves directly and that an unknown id gives null.